When the AutoConfig step rewrites dependency jars, the process is fragile. Two jars that share a file name overwrite each other in the temp directory. Relative Class-Path entries in a manifest are resolved against the working directory rather than the jar's location. Copying compressed entries can fail. Any of these errors is only logged, so the build carries on with broken jars. Rewritten jars should be distinct and correct, and a failure should stop processing.

Today the transform builds its destination as a File named after the source inside tempDir and calls createNewFile. A second jar with the same name, taken from another directory, lands on the same file. Using File.createTempFile with a prefix and the source name as suffix gives each jar its own file and keeps the original name visible. When manifest Class-Path entries are not file: or jar: URLs, they become new File(urlStr). That resolves against the current directory, but the manifest spec resolves them relative to the jar. So I resolve them with new URL(src.toURI().toURL(), urlStr).

When copying entries, I pass entryIn straight to zos.putNextEntry, which reuses its compressed size. Recompression can produce a different size, and ZipOutputStream then throws. I build a new ZipEntry from entryIn and set the compressed size to -1. Finally, the catch block in the rewrite method prints the stack trace and swallows the error. I'll keep the log message but rethrow an IllegalStateException that wraps the cause, so the finally block still closes the streams. The callers of this transformer probably need a look to confirm they let the exception propagate. Tests should cover two same-named jars, a relative Class-Path entry, and a deflated entry surviving the copy.